When a text code panel opens the text maintenance window to pick a text for indexing, the chosen and accepted text never comes back into the panel's field. Choosing a text there should fill in the panel's code (and version), so the user does not retype it.

In index mode with no caller, the accept handler packs the selected row (Kmcrge10) into datosTexto. It then notifies getVentanaPadre() and closes. The text panels that open this window are not its parent, so they never hear about the selection. They also read getCoTextoIndexar(), which this path never sets, so even a notification would carry no code.

I'll set the code with setCoTextoIndexar(var.getCdtexto()) before notifying. I'll also notify getObservador() instead of the parent. The observer is probably the parent unless someone registered another, which keeps existing callers working. The alternative, making each panel dig the parent out, would be clumsier. The panels then need to set 'I' mode and call registrarObservador(this). The contract panel should only take the code when it is non-null. Tests should pin that the chosen code lands in both panels' fields, with version 3 in the plain text panel's, and for the contract panel that the field ends in estado 2.